The monitor module defines its own ConnectionState for the card's placeholder, and the device layer also has a ConnectionState. Anyone using both has to alias one import. The monitor type should get a distinct name that says it picks the placeholder to draw.

The temperature card's content switcher keeps a monitor.ConnectionState in its `state` field, and TemperatureContentSwitcher takes it as a constructor argument. The value is either null or one of BLUETOOTH_OFF and WAITING_FOR_CONNECTION. It only decides which placeholder appears instead of the reading; it does not describe a connection. The component already has to import thermo.connection.ConnectionState as DeviceConnectionState to tell the two apart inside placeholderFor. I'll rename the monitor type to PlaceholderReason, which fits what it does and lets the device enum be imported under its own name.

Only the type changes. I'm leaving the field and parameter names (`state`, `connectionState`) alone so the edit stays a pure rename with no behavioural risk. Other places need the same update: TemperatureMonitorNode and its recompose path, showPlaceholder, TemperatureMonitorState's default value, placeholderFor, and the imports in HomeTest. The tests should confirm that a disabled device still produces BLUETOOTH_OFF, and that a disconnected device or a NaN temperature still produces WAITING_FOR_CONNECTION.